The consume and pay flow uses names that no longer say what the code does. The response interface is called a "listener" while its sibling is a "callback". The activity's error method is called for charge failures too, not only consume failures, and the charge step is named as a scan. I want names that match the behaviour, with nothing else changed.

Today this class implements `ConsumeCallbacks.ConsumeResponseListener`. When the response is valid, it reads the result from `activity.coinOrder`, calls `getCredit_period()` without using the value, and passes the result to `activity.handleConsumeResult`. An invalid response, `onAuthExpire` and `onError` each log with the "Consume" tag and then call `activity.showConsumeError()`. `ChargeCallback` uses that same error method for charge-and-consume failures, and `ConsumeCallbacks` already has a `ChargeAndConsumeCallback`. So "Listener" is the odd suffix out, and "showConsumeError" describes the UI rather than the fact that payment failed. I am renaming rather than adding aliases, because aliases would leave two names for one path.

Behaviour must stay identical: the same branches, the same log text and the same unused getter call. The rename has to reach every user of these names: the interface in `ConsumeCallbacks`, `PollEmptyCallback`, `ChargeCallback` (including its `scanOrder` call), the activity's methods, and the statistics helper used by `ConsumeResultCallback`. Other callers probably exist and still need a look. A test should pin down that a valid response forwards the result string, and that an invalid response, auth expiry and an error all reach the single failure handler.